When a CSAT rating is submitted from DispatchingClickListener, the coroutine's dispatcher is named through the unclear `u0.b`, so nobody can tell which thread the network submit runs on. It should clearly run on the IO dispatcher, keeping network work off the main thread.

In the CSAT branch, `coroutineScope.launch` combines `u0.b` with a `SubmitCsatExceptionHandler` built from `CoroutineExceptionHandler.Key`, the repo and the `submitCSAT` request. The name `u0.b` says nothing about which dispatcher it is. I can't confirm from here what it resolves to, though it is probably meant to be the IO dispatcher. Elsewhere in the project, repositories such as AddMeetingsRepo are moving to take `Dispatchers.IO` as their default dispatcher, so naming it directly here fits that convention.

The fix is to import `kotlinx.coroutines.Dispatchers` instead of `u0` and launch with `Dispatchers.IO` plus the same handler. I leave the exception handler and its arguments exactly as they are, so failures still reach `SubmitCsatExceptionHandler` with the repo and the same request. Other call sites that still use `u0` would need a separate look.

A test should pin down two things. The CSAT submit should run on an IO thread and not on Main. A thrown submit error should still be delivered to `SubmitCsatExceptionHandler` and not crash the scope.